The one-grid poster editor no longer compiles against the shared helper code. It still refers to an action bar class, a multi-touch tracker, a 2D vector type and several AppConfig fields that are no longer available. It also has a logic bug. On the first photo load, when no square crop exists yet, the square crop and blurred background are never created. Please bring this editor in line with the current helpers so it builds again. Pinch, rotate and drag should work on the photo, and the blurred backdrop should appear when a photo is loaded.

EditorActivity_1Grid imports unnamed.ActionBar, unnamed.MultiTouchTracker and unnamed.Vector2D. The shared package now offers TouchTracker and Vector2, and the action bar should come from android.support.v7.app.ActionBar. The two-grid editor is moving onto the same set, so I can use its imports as the reference. AppConfig has also renamed its fields. The share, more-apps and rate-us menu handlers read shareMessage, appStoreUrl and moreAppsUrl, which need to become shareText, ownStoreUrl and developerUrl. The save task writes the temp.png path into editedImagePath. The two-grid editor stores that same path in AppConfig.feedbackUrl, so I do the same here. The name is unclear for a file path, and whoever reads it later probably deserves a look.

The behavioural bug is in the bitmap loading block. It sets up previousFrameBitmap, squareBitmap and blurredBitmap only when squareBitmap is already non-null. On a fresh load squareBitmap is null, so the crop and blur never run and the backdrop stays empty. The fix is to flip the test to squareBitmap == null, which the two-grid editor also does with squareSourceBitmap. The recycle step just before the test stays as it is. After the flip, previousFrameBitmap takes frameBitmap only on the first-load path.

The touch view needs its tracker and vector calls moved onto the new API. Construction becomes new TouchTracker(2), and update(event) becomes onMotionEvent(event). getPointerCount() becomes countActivePointers() and getPoint(i) becomes getCurrentPoint(i), while getStartPoint(i) keeps its name. The pinch pair getSpan and getPreviousSpan maps to getStartOffset(0, 1) and getPreviousOffset(0, 1). The scale ratio and the angleBetween rotation keep their form, and the zero-length guard on the previous offset stays in place. On Vector2, set becomes setXY and getX/getY become x()/y() in the matrix build.

The single-finger path needs extra care. It used to add getDelta(0) to the translation, and I map that call to getStartPoint(0). From the name alone I cannot be sure what getStartPoint returns in TouchTracker. I need to check that drag stays a per-event motion, because adding an absolute start position on every event would make the image jump. The rest of that block keeps firstPoint and firstStartPoint as before.

I also thought about writing small adapters that keep the old names alive, such as a Vector2D wrapper or old AppConfig getters. I'd rather not. The other editors are being moved to the same helpers, and one vocabulary across them is easier to maintain than a compatibility layer that only this file uses. Edge cases remain, but they are ones the code already handles. On the first draw, the translation is centred from getWidth and getHeight. A zero previous offset must not produce an infinite scale. A pointer count other than one or two leaves the transform unchanged.

Tests should use Robolectric. A tracker test should confirm that unknown pointers read as zero. After a down and a pointer-down at (10,0) and (40,20), both getStartOffset and getPreviousOffset should be (30,20), and lifting the first finger should be handled cleanly. An editor test should load a photo and check that blurredBitmap and squareBitmap are non-null after the first load. It should also check that a two-finger spread raises the scale, that a one-finger drag moves the image by the finger's motion, and that the menu intents carry the new AppConfig values.